The stored Course model keeps only its title. The practice screen can't tell whether a paid question bank is unopened, expired or bought, or what opening it costs and for how long. It needs those facts, plus the summary, to show the paid-bank mask and the purchase offer.

Today Course is an ActiveAndroid Model with a title column and a getter, and nothing more. The paid-bank state arrives with the course, but nothing keeps it. So the home practice tab can't decide whether to mask the bank until it's bought. The new Robolectric fragment test builds a course with a price strategy, so the screen will need this state. I'll add columns for the status code (2 not opened, 3 expired, 4 opened), the price in yuan, the period the price covers, and a summary. Each gets a read-only getter, matching how title is exposed.

The column names follow the field names, statu and disPrice included, because they probably have to match the JSON keys the course is read from. That's why I keep the odd spelling. I'll document the status codes on the field, since the code doesn't name them any other way. A primitive int defaults to 0, so a course with no status won't match any of the documented codes. The mask logic should decide how to treat that case. Adding columns to a stored table probably needs a schema version bump or a migration, which I still have to check. A test should check that a course at status 4 shows no mask, and that status 2 and 3 show the mask with the price and its unit.